The goods-details code is hard to read because of poorly named identifiers. In the PDD details fragment, the 10dp field is called `_10`. A local `GradientDrawable` uses a capitalized name that matches the utility method, and it is used only once. This is cleanup for readability with no change in behavior: the coupon view should look exactly as it does now.

Right now `Pdd_GooddetailsFragment` keeps `DimensionUtil.dp2px(10)` in a field named `_10`. The Javadoc explains it, but the name says nothing on its own, and an underscore-digit name is unusual in Java. When the coupon view is set up, the code builds a white `GradientDrawable`, with radii 0 on the first four entries and 10dp on the last four. It stores that in a local named `CreateGradientDrawable`, which copies the method name in PascalCase, and then uses it once in `setBackground`. I'll rename the field to `tenDp` and pass the result of `CreateDrawabeUtils.CreateGradientDrawable` straight into `setBackground`. That removes the misleading local, and the `GradientDrawable` import is no longer needed.

I'm not renaming `CreateDrawabeUtils` or its method here. They are probably used elsewhere and belong in a separate change. Other files get similar renames, such as `sapnCount` to `spanCount` and `cuerrntData` to `currentData`. The radii, the bottom padding and the colors stay the same, so a screenshot or view test of the coupon area should come out identical before and after.